The parameter names on the communicator interface say nothing about what callers must pass. setVehicleConfiguration takes nine doubles named v0 to v8. planPath takes name, row, points, rowIndex and isGode, and its comment wrongly says rowIndex picks a row to plan. findPathByLocation takes zero, zero1 and zero2. setJobConfiguration calls its value rowwidth. Callers have to guess the meaning and order of each argument. The names and the planPath doc should state what each value is, with units where they apply. Behaviour must not change.

Today ICommunicator is a thin contract that CommunicatorWrapper implements and forwards to Realm.communicator. The positional names hide what each argument means. For setVehicleConfiguration, the wrapper's own log labels already spell out the nine values in order: vehicle length and width, mount point to front axle, implement length and width, implement mount point to front, distance to the line of widest mowing effect, its width, and its right offset. I can take the new names straight from those labels, so the order stays pinned. The planPath comment claims rowIndex picks the row to plan, which does not fit how the value is actually used. I believe it is a count of clean-up passes. The first three arguments are a boundary file, obstacle files and master row points, and the flag means "solve". I'll rewrite that doc as well. The three "zero" doubles in findPathByLocation are probably speed in km/h, heading and maximum distance, and setJobConfiguration's value is probably a row overlap in meters. Those meanings come from how the underlying communicator uses them, so I should confirm them before committing to the names.

This is purely a rename. Types, parameter order and forwarding stay the same, so nothing at runtime changes. Java ignores parameter names when it matches overrides, but I'll rename the same parameters in CommunicatorWrapper so the interface and the implementation read consistently. A rebuild should pass. A useful test would be a fake communicator that checks the wrapper forwards each argument to planRows and setVehicleConfiguration in the same position.